The view binding classes resolve their child view ids through a nested ViewIds holder on each module's R class. The bindings should instead use the shared id resource class in com.fenvatia.scale.R.id, so that all modules look up views the same way and the extra import goes away.

Right now ItemGardaNiaCourseListBinding imports com.fenvatia.haoqing.gardania.R.ViewIds and gets iv_course_logo, tv_course_desc and tv_course_name from it inside the missingId block. Every other binding does the same with its own module's ViewIds, for example dralerex, cydetor and course. What I want is for all of them to read ids from com.fenvatia.scale.R.id. I'll write the fully qualified name in place. The file already imports the module's own R, so a short R.id would point at the wrong class. That also means I can drop the ViewIds import and keep the module R import untouched, since the file may still use it for something else.

The lookup order and the null checks that break out of missingId do not change. The id assigned before each lookup still names the view that failed, so the error message stays correct. The same swap has to happen in every binding that uses ViewIds, including ones I am not editing right now. A check is still needed that com.fenvatia.scale.R.id actually defines each of these names, such as tv_fascia_course_name and deviceImg. A test should inflate each layout and bind it without error, and then drop one view and confirm the error reports that view's id.